The chat room fragment no longer builds against the current chat classes. The conversation data now reports "pending user is admin" as a call rather than a property. Building a retry message from a failed send no longer takes the message as an argument. The adapter wants a mutable list of not-sent messages. The toolbar title should be declared non-null. I want the fragment brought back in line with these APIs, with no change to what users see: admin routing, retrying failed sends, and ordering of unsent messages must all work as before.

Today the fragment reads `conversationData.isPendingUserAdmin` as a property in two places. One is the initial load, which asks the presenter for the admin conversation when there is no conversation id and the pending user is the admin. The other is building the outgoing message, which falls through to `initialWithAdmin`. Both become calls to `isPendingUserAdmin()`, and the branch order stays as it is. The retry path runs inside `messageToSend.run { }` and passes `this` to `createMessageToRetry`. That helper probably now takes the message as its receiver, so I drop the explicit argument and keep the account id and the LOCATION-versus-SIMPLE choice. `account!!` still throws when no account was restored, and I am leaving that alone.

`addNotSentMessages` still reverses the incoming list in place with `Collections.reverse`, so callers keep seeing that side effect. The adapter now needs a mutable list, so I hand it `chatMessages.toMutableList()`. I choose a copy over casting the read-only `List` because mutating through such a cast could fail at runtime for a truly immutable list. The copy is taken after the reverse, so the adapter gets the same reversed order as before. Later mutations inside the adapter will no longer reach the caller's list.

I am tightening `setToolbarTitle` to a non-null `String`. Every concrete chat room fragment overriding it needs its signature updated, and each caller has to supply a non-null title, which still needs a look. A test should check three things. Admin routing should trigger `requestConversationWithAdmin` only when there is no conversation id. A retry copy should be LOCATION exactly when a location is set. Unsent messages should reach the adapter in reversed order.